When the on-air screen is shown again, either from the back stack or by selecting it in the drawer, its picture and main-screen polling should run once rather than twice. Screens the user has left should also stop refreshing their lists when a song is saved. Today they waste work and may touch views that are gone.

Right now onAttach re-posts updatePictureTask and updateMainScreenTask on the existing handlers whenever the handlers are non-null. That is meant to restart polling that onDetach stopped. But a fragment coming back from the back stack is not detached, only has its view destroyed, and onCreateView starts polling again anyway. So polling can be queued twice. The adapter's Realm listeners on recentlyPlayedResult and savedTracksResult also outlive the view. Once a new adapter is built, the old one keeps getting change notifications.

I'll tie both to the view lifecycle instead. onDestroyView removes both tasks from their handlers and removes every change listener on the adapter's two results. That needs an isInitialized guard on the lateinit adapter, and the results have to become public on MyMainScreenSectionRecyclerViewAdapter. The re-post in onAttach goes away. SavedSongsFragment needs the same listener cleanup. A test should check that each task is queued exactly once after going back and after drawer reselection, and that saving a song fires no observers on the screens left.